When an action wrapped in `runAndReportErrors` fails, the user should see the failure's message in the app's snackbar. The action should not crash. Today the reporting goes to a separate UI event type, so the snackbar may never receive it.

Right now `runAndReportErrors` is an extension on `app.events.UiEvents`. It catches any Throwable and logs it with Napier. It then wraps `ErrorWrapper.toError(e)` in an `ErrorEvent`, casts the receiver to `UiEventsImpl`, and pushes the event through `events.h(u)`, a method whose meaning is unclear. I want the function to report through `messages.SnackBus` and `SnackEvent` instead. Aliasing those imports to the old names keeps the body almost unchanged. The cast becomes trivial, and the emit becomes a plain `tryEmit`, which does not suspend. Callers that still pass an `app.events` receiver will need updating, and I still need to find them.

`tryEmit` can drop the event if the bus's flow has no buffer and nothing is collecting, so the buffering of `SnackBus.events` still needs a look. The test should start a collector with `CoroutineStart.UNDISPATCHED` before running the failing action. It should then pin that nothing is thrown and that the posted event's message equals `StringUiText("offline")`. That check probably depends on `ErrorWrapper.toError` using the exception's message as the error text.